The static helpers that forward into the UserView and GameView default callbacks call them through a class named UserView$_CC and members prefixed with $default$. These names are awkward to read and to call from ordinary source. The helpers should reach the same defaults through plainly named, readable methods.

In this file, IToastStyle$_CC.versionSuccess casts its arguments to UserView and String. It then calls UserView$_CC.$default$versionSuccess, and the import at the top pulls in UserView$_CC. Many helper classes have this same pattern: CrashUtils, AccessibilityNodeInfoCompat, R, Engine, Reflection, OSSRetryHandler and others. Each one routes a callback such as loginSuccess, registerSuccess or orderSuccess through a dollar-named companion class. I want one readable holder per interface, UserViewDefaults and GameViewDefaults, with methods named after the callbacks themselves.

I'm keeping the casts and the Object-typed signatures as they are, so callers don't change. Only the import and the target of the call change. I could have called the interface methods directly on the instance. But that might dispatch to an overriding implementation instead of the default body, and the helpers probably exist to run the default body. Every caller in the project has to move at the same time, and some of those files need a check. A test should confirm that versionSuccess still reaches the UserView default with the same String argument.